The message bubble, its action row, the reply preview and the chat message model each name the same ideas differently: "message actions" in one place and "action buttons" in another, "selected by me" in the bubble but "liked"/"unliked" in the model, short visibility names in the action row against longer ones in the visibility object. Every call site has to translate between these vocabularies, which is error-prone and hard to read. I want one consistent naming across the bubble, action row, reply preview and model. A missing copy handler should still behave as a harmless no-op.

Right now MessageBubble takes isMessageActionsVisible. That one flag squares off the bubble's bottom corners to 0dp instead of 18dp and decides whether ActionButtons is drawn under the bubble. It also takes isLikeSelectedByMe and isUnlikeSelectedByMe and passes them to ActionButtons. It passes each field of actionVisibility to ActionButtons parameters named isLikeVisible, isCopyVisible and so on, even though the source fields are already called isLikeButtonVisible, isCopyButtonVisible and the like. It passes onCopyIconClick through unchanged, even when it is null. The reply preview gets its model through a parameter called replyTo.

The chat message model is moving to isActionButtonsVisible, isLikedByMe, isUnlikedByMe and messageStatus, so the bubble is now the odd one out. I will rename the bubble's parameters to match the model: isActionButtonsVisible, isLikedByMe and isUnlikedByMe. That way whoever maps a message into a bubble assigns like to like. ActionButtons' visibility parameters will take the same names as the MessageActionVisibility fields, so each argument reads as an identity mapping. RepliedMessagePreview's parameter becomes message. Inside the preview the value is simply a message; "reply to" only describes the bubble's relation to it. I considered adding an alias or a deprecated overload instead, but that keeps two vocabularies alive, and these composables are internal to the feature. A straight rename is cleaner.

The copy callback needs care. I am aligning ActionButtons with a non-nullable onCopyIconClick, probably so it no longer branches on null internally. The bubble keeps its nullable parameter because some callers have no copy action. At the boundary I will turn a null into an empty lambda, so a tap with no handler does nothing. The copy button's visibility still comes only from actionVisibility.isCopyButtonVisible. A null handler does not hide the button, and I will not add that coupling here. I will update the KDoc to say that a null reaches ActionButtons as a no-op, since it currently claims the value is handed over unchanged.

Every caller that uses these names as named arguments has to change with this. That means the conversation list item that builds MessageBubble from a ChatMessageUiModel, the ActionButtons and RepliedMessagePreview signatures themselves, and any previews. The fake data provider already uses the new model field names, so previews built from it should line up. Any other place that reads the old model fields, such as the view model logic that toggles action buttons and reactions, still needs a look. The behaviour under the flag stays the same: both bottom corners go to 0dp and ActionButtons appears directly beneath, so the two still look joined.

For tests, the rename itself is mostly checked by compilation. A UI test should still pin down the behaviour. With isActionButtonsVisible true the action row appears, and with it false the action row is absent. Passing a null onCopyIconClick with the copy button visible should let the copy button be clicked without a crash or side effect. The liked and unliked states should show correctly when isLikedByMe or isUnlikedByMe is set.